ProbeTask and its sibling callback classes implement opaque single-letter interfaces and return an unclear unit marker, so they can't be passed where ordinary Kotlin function types are expected. The test for ProbeTask's kind 0 should exercise the standard Kotlin function contract: invoke, Unit, Ref holders.

Today the test builds a ProbeTask from a told::add method reference cast to y3.l_2 and a z3.o_2 holding "v". It calls a() and expects l3.j_2.a back. ProbeTask now implements Function0, and invoke() returns Unit.INSTANCE. Kind 0 now reads the secondary as a Ref.ObjectRef and its element, and calls the primary as a Function1. So the old types in the test no longer fit, and the test has to move to the Kotlin standard types as well.

For the test, I cast told::add to the raw Function1. I build a Ref.ObjectRef and set its element to "v". Then I call invoke() and assert it returns the same object as Unit.INSTANCE, and that told ends up as exactly ["v"]. That pins down three things: the value is read from the holder's element, it is passed to the callback exactly once, and the return is the shared Unit singleton. I add imports for Unit, Function1 and Ref.